In HeadsetPlugReceiver's Bluetooth handling, the broadcast intents sent after a headset connects are held in a variable called `intent1`. The name says nothing about what the intent is for and reads like a placeholder. Please give it a descriptive name in both places so the code is easier to read. Behaviour must not change.

In the ACTION_ACL_CONNECTED branch, and again in ACTION_CONNECTION_STATE_CHANGED when the state equals BluetoothAdapter.STATE_CONNECTED, the receiver builds an Intent with the action "com.action.xmeeting.channel.change". It then passes it to context.sendBroadcast. Both times the local is `intent1`. The numeric suffix suggests there might be an `intent2` somewhere, which there isn't in these branches. It also hides that the intent announces an audio channel change.

I'll rename both locals to `channelChange`, which matches the action string. Each variable is scoped to its own branch, so using the same name twice causes no clash. I'm keeping the explicit local rather than inlining the `new Intent(...)` into sendBroadcast. That keeps the change a pure rename and leaves room to add extras later. The action string, the order of the PhoneAudioManager calls and the logging all stay as they are, so no other code needs touching. There's no new behaviour to test. Existing behaviour should hold: the channel-change broadcast still fires once on ACL connect and once on a STATE_CONNECTED transition.